When loading the Kyodok reading list fails partway, the query cursor is never closed. Only the database is closed in the error path, so the cursor leaks. A failed load should release the cursor as well as the database, so that repeated errors do not pile up open cursors.

In the background loader of tabKyodok, the cursor `c` is declared inside the second try block and assigned from `db.rawQuery("SELECT * FROM Kyodok", null)`. The catch block logs the exception and closes `db` if it is open. Because `c` is scoped to the try, the catch cannot reach it. If anything throws after the query returns, for example while reading rows, the cursor stays open.

I'll move the declaration of `c` up next to `db`, initialised to null, and assign it in the try. The catch then closes it when it is non-null, before closing the database. The null check covers the case where the throw comes from `rawQuery` itself, or from the earlier open, so there is no cursor yet.

I'll keep the existing pattern of cleaning up in the catch instead of restructuring into try/finally. That matches the same fix in SMSSend and BbySubjectDisp and leaves the success path as it is.

A test should make the row reading throw and check that the cursor is closed. It should also check that a throw from `rawQuery` does not cause a NullPointerException in the catch.